The single box screen has several rough edges. Tapping "send message" crashes when the box has no remaining members. For members, the last-winner title and the lottery-method card can show up even when there are no winners yet or the method is not open. When deleting a member or casting a vote fails, nothing happens and the user gets no feedback. A vote the server reports as unsuccessful is treated like a success and the vote entry closes. The screen should not crash, should show only the sections that apply, and should tell the user when an action fails.

The send-message listener builds a `ChatInfoData` from `listOfRemainingPeople[0].image`, and the existing comment already admits that an empty list throws `IndexOutOfBoundsException`. An empty box, or one where everyone has won, is a legitimate state, so the tap should still open the chat. I'll use `firstOrNull()?.image` and fall back to an empty string, which keeps the list at one element as before. I should probably check that `GroupMessage` copes with a blank image string, for example by showing a placeholder rather than failing to load.

The visibility block is subtler. Earlier code hides `cardView` and `titleForSelectMethode` under some conditions. Then the `imInThisBox()` branch calls `visibleViews` with a list of views, and that list probably includes `cardView` and `titleForLastWinner`. So for members, the earlier decisions get undone. One option is to reorder the blocks or take those two views out of the list. But the member/non-member split is easier to follow if it stays as it is. So inside the member branch, after `visibleViews`, I'll hide `titleForLastWinner` when `listOfWinners.size == 0` and hide `cardView` when `openHowToBeLottery` is false. The comment needs rewording, because for members the block no longer overrides blindly. It only shows these views and then hides them again where they don't apply.

Failures are currently swallowed. The delete `onFailed` and the vote `onFailed` have empty bodies, so I'll show the returned text with `toastLong`. The vote `onSucces(succes)` callback ignores its flag, calling `closeWhoIsMyVote()` and `refreshPage()` no matter what. When `succes` is false, I'll show a short Persian message saying the vote was not recorded and return early, so the vote entry stays open and the user can try again. The sticky `contactVoted` event is still removed before the request, so a retry probably depends on the user picking the contact again. That is worth a look, but I'm not changing it here.

Tests should cover these cases. Tapping send message with an empty `listOfRemainingPeople` must not crash and should post an empty image. A member viewing a box with no winners should not see `titleForLastWinner`, and with `openHowToBeLottery` false should not see `cardView`. A failed delete or vote should show a toast. An unsuccessful vote should leave the vote UI open and should not refresh the page.